Code that edits protobuf messages through toBuilder refers to the builder by several unclear or per-message type names, such as baac in BuilderOperator. This makes the code hard to read. The call sites should all refer to the builder through one common, readable builder type, and behavior must not change.

BuilderOperator casts its input to SnapshotState and calls toBuilder. It passes the builder to the wrapped operator, casts the operator's result back to the builder type, and returns the built SnapshotState. That builder type is currently the unclear name baac, and the class Javadoc repeats that name. Elsewhere the same idea goes by CommandBuilder, ProtoBuilder, SectionBuilder, bbxm and others. I want one shared builder type everywhere. In BuilderOperator I only swap the declared type and the cast, and fix the Javadoc so it no longer names baac. The flow and the SnapshotState casts stay the same.

Other files move from reading a public instance field and calling copyOnWrite to calling an instance() accessor and copyOnWriteInstance. BiFunctionAdapter now casts its mergeFrom argument to GeneratedMessageLite instead of bbxu. BuilderOperator touches neither of these, so it only depends on the type accepting build. Tests should pin down that the operator's result is built into a SnapshotState. A ClassCastException should still occur if the operator returns something that is not a builder.